Our Robolectric UI tests tap buttons, checkboxes and list rows by calling performClick straight on the view. That fires the listener even when a real user could not tap the view, because it is hidden, detached, off screen or disabled. The tests can then pass against broken screens. Every test tap should go through one shared path that only clicks what a user could actually tap.

Today the authentication test's save helper and its two tests call performClick on btn_save1, btn_save2 and check. So do the pay-status, splash, start-program, booking, face-test and multi-BLE tests. performClick just invokes the OnClickListener and never asks whether the view is attached, shown or enabled. I want a single static click helper that every test imports, probably in app.krt.xrzx.Home, so the rule lives in one place. It should check that the view is really tappable and then click it. The alternative is a set of per-test assertions before each performClick, and those would drift apart from file to file.

Being stricter has consequences. The ScenicAppointmentsAdapter test builds a view holder that is never attached, so it now has to set the row as the activity's content view first. StoreManagerInfoActivityTest forced its RecyclerView through measure(0,0) and a 1000×2000 layout. It should instead scroll to the position and idle the main looper, so the row is laid out the way a real list would lay it out. Other test files that tap views need the same swap, and each needs a look for views that are not attached. The tests should keep their existing assertions: toasts, started intents and result codes. They should now prove that the taps came through visible, enabled views.